After an incoming call wakes the phone, the lock screen stays turned off. Every wake-up creates a fresh keyguard lock that is disabled and never restored, so the device stays unlocked after the call screen has served its purpose, and even after the main screen is closed. The lock screen should come back once the user returns to the app or leaves it.

Right now `wakeUpAndUnlock` calls `km.newKeyguardLock("unLock").disableKeyguard()` on a throwaway object each time. As far as I know, a `KeyguardManager.KeyguardLock` can only be re-enabled through the same instance that disabled it, so nothing is left to hand back the keyguard. Repeated wake-ups probably also leave several lock objects behind. I'll keep one instance per activity in a lazy `keyguardLock` property and have `wakeUpAndUnlock` disable through it. That gives me a handle to call `reenableKeyguard()` later. Tracking a boolean "disabled" flag seems unnecessary, since re-enabling a lock that was never disabled should be harmless.

The question is where to restore the keyguard. I'm choosing `onResume`, because that is where the activity is visible again and `vm.refreshUserInfo()` already runs. I'm also choosing `onDestroy`, so the device never stays unlocked past the activity's lifetime. One thing needs checking: if the activity is resumed right after the wake-up, re-enabling there may bring the lock screen back too early and hide the call screen. I need to test that ordering on a device. A test should confirm that the lock screen returns after the call flow, both when the user comes back to the activity and when it is destroyed.